The resume step in ContinuationState hands back any finished result wrapped in an unclear wrapper type. Callers expecting standard Kotlin Result semantics cannot tell success from failure. Finished results should come back as a proper success or failure, matching the other resume frames.

Today the resume method sets the high bit of stateFlags and calls block.load(this). If the returned value is CoroutineSingletons.COROUTINE_SUSPENDED, it returns it untouched. Anything else goes into new m_2(value). That wrapper is an unclear type. A kotlin.Result.Failure coming out of load is also wrapped as if it were an ordinary value, so its exception is buried and a caller cannot treat it as a failure. The import of E6.m_2 goes away for the same reason.

I keep the suspension check exactly as it is. For finished values I branch on kotlin.Result.Failure. A failure is rebuilt as a failure carrying the same exception, and every other value, null included, becomes a success holding that value. I use this form rather than some other wrapper because the licensing resume frames and the flush action switch to the same failure/success mapping, and the frames should stay consistent. Tests should pin three things: the suspension marker comes back as the identical object, a plain value comes back as a success with that value, and a Failure comes back as a failure with the same exception.